The add/edit device screen has two problems. For device type 119, an invalid device number produces a toast giving 32 as the limit. The real limit for this type is 4, so users are told the wrong number. Leaving the screen while floors and rooms are still loading in the background can crash the app. The floor also needs to follow the first loaded floor, just as the room list already does. The toast limit should be correct for 119, and closing the screen mid-load should be harmless.

In two places, when `isValidDeviceNumber` rejects a number, the code picks the limit for the toast. It uses 64 for type 116 and 32 for every other type in `mDesTypes`. Type 119 therefore reports 32, but its real limit is 4. I'll add a 119 branch with 4 at both sites and update the comment above the first one. The validation in `DeviceManager` probably has to agree on 4 for 119, so I still need to check it. A test should enter an invalid number for 119 and expect a message showing 4, while 116 still shows 64 and other listed types show 32.

The floor-loading job reads `mFloorList` and fills `mRoomList` from the first floor's rooms, but it never updates `mFloor`. The selected floor can then disagree with the rooms on screen, and it probably feeds later saves and the `mFloor.resetRooms()` call in `onDestroy`. I'll set `mFloor` to the first floor in the same branch that loads that floor's rooms. The empty-list branch stays unchanged.

`onDestroy` clears pending messages and then sets `mHandler` to null. A background job still running then calls `mHandler.sendEmptyMessage` and crashes. Adding null checks at each send site would be racy, because the field can be nulled between the check and the call. Instead I'll replace the field with a plain `Handler(getMainLooper())` that has no `handleMessage`. Late sends then reach a handler that does nothing with them. This needs `mHandler` to be non-final. A test should finish the activity during the floor load and confirm nothing crashes.